The edit-profile screen builds its driver-details and driver-update request addresses from hard-coded server strings. The same strings are repeated across other fragments such as history, trip list and start trip. Any change of server means hunting through every screen. The profile screen should take its endpoints from the app's shared set of API addresses. Its update request should also retry on failure instead of using one-off retry settings.

Right now EditProfile builds two URLs inline. On submit it appends the stored driver ID from CommonFunction.getPreferences with CommonKey.ID to a literal driver_update path, and on creation it does the same with a literal driver_details path. Every other fragment that talks to the API does likewise, so the base host is duplicated everywhere. I'm moving all of them onto a single URLs holder in the model package, so here I import it and use DRIVER_INFO_UPDATE and DRIVER_DETAILS with the same ID suffix. Those constants need to keep the trailing slash the old literals had, or the ID gets glued onto the path segment. That still needs a look in URLs. HistoryFragment, TripList and StartTripFragment get the same treatment.

The profile update POST currently sets its retry policy to a timeout of 0, max retries 1 and backoff multiplier 1. I'm switching retries and backoff to Volley's DefaultRetryPolicy defaults to match StartTripFragment. The 0 timeout stays, which is odd and worth revisiting separately. A test should check that both requests hit the same paths as before for a given driver ID.